In LiveHorizontalScrollView, horizontal dragging is unreliable. When the view is not clickable, only the initial press of a gesture arrives, and the later move and up events never do. Multi-touch pointer events are also handled only when the extra finger happens to have pointer index 0. The view should follow the whole touch gesture, whatever its clickable state and for any pointer.

Right now onTouchEvent switches on event.getAction(). That value still carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP only match when the pointer index is 0. A second finger going down or up at any other index falls through unhandled. Switching on getActionMasked() strips those bits. getX() still reads the first pointer, and I'm leaving that as it is. The return value has a bigger problem: it just passes through super.onTouchEvent. For a non-clickable view that is false on ACTION_DOWN, so the framework stops delivering the rest of the gesture.

I could make the view clickable, but that would change how it behaves elsewhere, through click handling and pressed state. Instead I'll return true when super declines and the masked action is ACTION_DOWN, so the gesture stays claimed. Super still runs first, so a clickable view behaves as before. A test should send a down, move, up sequence to a non-clickable instance and check that the move and up events arrive. It should also send a pointer-down at index 1 and check it reaches the POINTER case.